Preference keys and their default values are written as bare literals in more than one place. Both the wallpaper service and the shader gallery preference dialog read "backgroundColorFine" with a black fallback, and each can drift from the other. A misspelled key or a mismatched default would go unnoticed at compile time. The keys and defaults should have one authoritative definition that every reader uses.

Right now ShaderGalleryDialogPreference reads the background colour with the literal "backgroundColorFine" and a fallback of Color.BLACK. It gets its own persisted shader selection with getPersistedInt(0). The wallpaper service reads the same colour key with the same literal and fallback, and it reads "shader" with a default of 0. The two components only agree because the strings and defaults happen to match. If someone changes one side, the dialog previews a different shader or background than the wallpaper draws.

I'm moving keys and defaults into a shared constants class in a utils package. In this dialog, StarsConstants.BACKGROUNDCOLOR and BACKGROUNDCOLOR_DEFAULT replace the literal read, and SHADER_DEFAULT replaces the 0 passed to getPersistedInt. After that the Color import is unused here, so it goes. The persisted key itself comes from the preference's XML declaration, which probably still names "shader" as a literal and needs a look. The service is updated the same way, so both sides share one definition. Behaviour should not change, provided the constants keep the old values: "backgroundColorFine", black, and shader 0. A check on those values would pin that down.